The field names on the episode item models are unclear: "position" holds an item id, "download" holds a state, and "downloadAvailable" drives a badge. They are being given names that say what they hold. The touch player series model still refers to the old names in its equality, hashing and string output, so it will not compile against the renamed fields. It needs to follow the new names with no change in behaviour. Equality, hash values and the toString text, including its existing labels, must stay exactly as they are, so that list diffing and logs are unaffected.

Right now StartSeriesTouchPlayerModel's equals compares selected, position, whether onClick and onDownloadClick are null, download by equals, downloadAvailable, and episode by equals. hashCode folds the same fields in the same order. It turns the long position into an int by XOR-ing its high and low halves, and it adds 1 or 0 for each listener's presence. toString prints them under the labels "position", "onClick", "download", "downloadAvailable", "onDownloadClick" and "video". The "video" label already differs from the field name episode.

These fields are probably declared on EpisodeItemModel or set up alongside it, and they are being renamed to itemId, contentClickListener, state, badgeVisible, badgeClickListener and video. Once that happens, every reference here breaks, so this is a mechanical follow-up. I will swap each field access for its new name and leave the structure of all three methods alone. The local variables download, episode and position can keep their names. They are only locals, and renaming them gains nothing. StartSeriesTouchModel has the same three methods with the same fields, so it needs the identical treatment. I should also check other models and binders that read these fields, since they will need updating as well.

I am choosing not to change the toString labels to the new field names. Labels that match the names would look tidier, but log output and any test that matches on that text would change for no functional reason. The labels stay "position=", "onClick=" and the rest, now fed from itemId, contentClickListener and so on. The hash multiplier and the listener convention (1 when present in one term, 0 when null in the other) must also stay exactly as they are. Any change there would shift hash values and could disturb the model diffing.

The edge cases are the ones the current code already covers. A null state or video falls back to a null check in equals and a 0 in hashCode. Listeners count only by presence, so a new listener instance never makes two models unequal. itemId is still a long and still folded the same way. I have to watch for a mis-pairing, such as comparing this.state against model.video, because the compiler would not catch that when the types happen to line up. For state and video the types differ (DownloadEntry and StartEpisode), but the boolean and listener pairs do not.

A test should build two models with the same values and check that they are equal and share a hash. It should then change each field in turn and check that equality breaks, except for swapping one non-null listener for another, which must keep them equal. It should also compare hashCode and toString against values recorded before the rename, so that identical output is pinned down for both touch models.